The one-element arrays that pass native handles in and out of nInitialize and nDispose are named `lh`. That name is cryptic, and readers of the constructor and close() must guess what it means. The wrappers should use a clearer, self-describing name, and all of them should use the same one.

In FaceCandidateList the constructor builds a one-element long array, calls nInitialize with it, throws FaceException when the returned code is not FaceError.SUCCESS, and then copies element zero into handle. close() checks disposable, wraps the current handle in an array, calls nDispose, and copies element zero back, so the field stays in step with whatever the native side writes. The logic is fine. The only problem is the local name `lh`, which does not say what the array holds.

I am renaming the local to `handles` in both the constructor and close(). FaceCandidate and FaceAnalyser use the same pattern, so I am renaming there as well. FaceAnalyser has a comment that names `lh[0]`, and that comment has to change with the code. It is a purely local rename, so native signatures and behaviour stay the same. No new test is needed beyond the existing ones still compiling and passing. I will also grep for any other `lh` that refers to the old name.